The map screen's two zoom buttons are called "up" and "down", which says nothing about what they do. The "up" one is bound to the star key and shrinks the map cells; the "down" one is bound to pound and enlarges them. Anyone reading the update logic has to trace the cell-width arithmetic to work out which button zooms which way. That makes the code easy to misread and easy to break when the zoom controls are touched. The buttons should be named for their zoom direction. Nothing players see or do should change.

Right now `MapScreen` keeps two `AnimatedButton` fields, `upButton` and `downButton`, next to the four-entry `buttons` array used for directional movement. `upButton` gets frames 2 and 3 of image 5010005 and the star key mask. `downButton` gets frames 0 and 1 and the pound key mask. In `update`, when `upButton.isFinished2()` is true, the cell width drops by one and is clamped at 1. When `downButton` finishes instead, the width rises by one and is clamped at 16. Smaller cells mean zooming out and larger cells mean zooming in, so "up" is really zoom out and "down" is really zoom in.

The trouble is that "up" and "down" sound like the directional controls in `buttons`. They also only loosely match the screen positions. In the default layout the "up" button does sit higher, at y 18 against y 36. In layout 18 the two sit side by side at y 22, so the names no longer describe position either. Naming them after what they do, `zoomOutButton` and `zoomInButton`, makes the `update` branches read correctly without having to trace the arithmetic.

I also considered naming them after their keys, something like star and pound buttons. That would tie the names to a binding that could change, and it still leaves the reader to work out the direction. The existing comment in `update` already explains which key does what, so naming by function is the better fit. I'm keeping the construction arguments, frame indices, key masks, positions and clamping exactly as they are. This is purely a rename, and the layout-18 branch keeps its coordinates: the zoom-in button at `screenWidth - 2` and the zoom-out button at x 71.

The fields are used in `enter`, where they are created and positioned, in `update`, where they are stepped and checked, and in `render`, where they are drawn after the directional buttons. Every one of those uses has to switch to the new names. The step and render order should stay the same, zoom-out first and then zoom-in, so drawing overlap and input timing don't change. The fields are private, so nothing outside the class should be affected. I'll still search the project for any reflective or string-based reference to be sure.

A test should check that behaviour is unchanged. Pressing star should lower the cell width by one and never take it below 1. Pressing pound should raise it by one and never take it above 16. Starting from the initial zoom of 8, one press of each key should give 7 and 9. If a star and pound press land in the same frame, only the zoom-out branch should apply, just as before.